The memory boost screen, whether opened as its own activity or as the embedded fragment, gets stuck once the loading page finishes. Nothing moves the user on to the boost animation and then to the result page, so the flow never reaches its summary of memory freed. Each page should lead to the next as it finishes: loading to the boost animation, and the animation to the result. Because the loading page can report that it is done more than once, the animation must still appear only once.

Today MemoryBoostActivity implements only BoostCallback. That gives it showProgress and showResult, and it builds the result page with GeneralResultFragment, but nothing calls those methods when a page completes. The pages report completion through BoostProgressListener, and the host does not implement it, so the end of the loading page and the end of the animation are never heard. The embedded MemoryBoostFragment has the same gap and needs the same fix.

In onFinish I look at whatever sits in R.id.fragment_container and decide from its type. A MemoryBoostLoadingFragment leads to showProgress, and a MemoryBoostProgressFragment leads to showResult. I could keep a separate step counter instead, but reading the current page stays correct whichever page calls. The loading page may call onFinish twice, so a progressShown flag keeps the animation from being started a second time. The activity reads from getSupportFragmentManager and the fragment from getChildFragmentManager. One catch is that BoostProgressListener also declares onStart, which clashes with the activity's lifecycle onStart. I override it as public and simply call super. No page calls that listener method, so nothing else runs there.

A test should pin down several things. A finish from the loading page shows the progress page. A second finish from loading does nothing more. A finish from the progress page shows the result. If an unrelated page sits in the container, nothing happens. The flag is per instance and is not saved, so I should still check how recreation behaves.